The theme button on the caller poster preview screen should open the app's shared light/dark theme dialog: two options with the current theme in bold, where a choice closes the dialog and applies that theme. Both preview screens should offer the same picker.

Today the `R.id.theme` branch in `onClick` builds a `ThemePickerDialog` from the `themes` package. It passes the activity, a `ThemeChangeHandler(this)` and `Config.Companion.getConfig().getTheme()`. The new `ThemeDialog` in the `theme` package takes the same three arguments (Activity, `ThemeListener`, int). So here I only swap the import and the constructor, and the call site keeps its shape. The existing comment about the picker getting the current theme and the handler still holds. I keep the handler as it is rather than adding a separate callback here.

Other code still needs a look. `ThemeChangeHandler` must implement `ThemeListener`, meaning `onLightTheme` and `onDarkTheme`. Any other users of `ThemePickerDialog` need to move over too, probably including the other preview screen. One edge case: any theme value other than `Config.THEME_LIGHT` bolds the dark option. A test should check three things. The dialog opens with the current theme in bold. A choice dismisses the dialog. The choice reaches the handler as the matching light or dark call.